When the class-name list request comes back but reports failure, UpdateModel calls neither onSuccess nor onFailed, so the caller is never told. The screen can sit waiting with no feedback. A failed result should reach the failure callback like any other error.

Right now the onNext handler in UpdateModel takes the ClassListName bean out of the DXHttpResult and calls callback.onSuccess only when isSuccessful() is true. If the flag is false, nothing fires. The header comment even says this outright: a response that reports failure gets no callback. Callers that rely on onFailed to hide a spinner or show an error therefore hang. The fix is an else branch that calls callback.onFailed. The callback takes a Throwable, so I pass a plain new Throwable(). The bean probably has no message I can count on, and I'd rather not guess at its fields. I'll also update the header comment and the inline comment so they describe the new behaviour.

The header says both methods check isSuccessful() themselves. The other method in this class probably has the same gap and needs a look too. resultBean itself could be null; that would throw inside onNext. How the subscriber's onError handles that still needs checking, and I'm leaving it alone here. A test should stub a response whose bean reports false and check that onFailed is called exactly once and onSuccess never is. A second case should check that a successful bean still calls only onSuccess.